When an item that is already in a return is returned again from the keep-for-credit returns screen, the server refuses the request, but the user is told nothing. The review simply stays on screen. The user should see the server's refusal message so they know why nothing happened.

In OrderReturnsKeepForCreditPrepareFragment, the fragment subscribes to upsertOrderReturn with onAsync and only handles success, where it calls handleUpsertResult. A failed upsert, such as a refusal for an item another return already holds, has no handler. The screen stays put with no feedback. I will add an onFail handler that shows the error's message in a long toast through AppUtils.showToast, using the negative toast icon. The server's own message describes the refusal better than any fixed text I could write. A dialog or an inline error would mean layout work for a case that is rare. The success path, including its existing note about redelivery, stays as it is.

The AccountJobsTest case already covers returning the item a second time. Currently it waits up to 5 seconds to confirm that no confirmation appears. I will record ShadowToast.shownToastCount() before the second returnIt so an earlier toast cannot satisfy the check. Then I will wait for a new toast reading "$title is already in a return.". That wording probably comes from the test's server setup, which I still need to check. After the toast, the test checks once that the confirmation is absent and that the server holds one return. The test's doc comment also needs updating to say the refusal is shown.